The user-position use case misbehaves in three ways. When location permission is missing and we are told not to ask the user, the stream just completes, so callers can't tell "no permission" apart from success. A failure in the last-location lookup can call onError on an emitter that has already terminated, which may surface as an undeliverable error. Location updates also keep arriving after the first one is consumed or the subscription is disposed. Callers need a clear error for the no-permission case, and the app should not waste battery on updates nobody reads.

Today, in the permission check, when permission is denied and asking is not allowed, the code calls emitter.onComplete(). Downstream then sees an ordinary completion. I want a distinct error there, NoPermissionButDoNotAskUserException, so callers can react. I assume that exception class already exists elsewhere in the project; that still needs checking. The trailing onComplete after the if/else stays, and its comment should now mention only onError. In the last-location path, the failure listener calls emitter.onError(cause), but the complete listener already reports the task's error through the result. So onError can reach an emitter that is already terminated, and RxJava routes that to the global handler. tryOnError drops the error quietly if the emitter is done, which fits the existing comment about both listeners firing.

In the updates path, the LocationCallback is an anonymous object that is never removed. The isDisposed check hides later updates, but the provider keeps delivering them. I'll keep the callback in a local value, register it as before, and use setCancellable to call removeLocationUpdates. That cleanup runs on completion, on error, and on dispose, so every terminal path unregisters, which a dispose-only hook would not. The isDisposed guard stays for an update that is already queued. Tests should check three things: the no-ask denial emits that exception rather than completing; a failure with a cause reported twice produces no undeliverable error; and disposing, or receiving the first location, calls removeLocationUpdates with the same callback that was registered.